In CacheCleanupTask, several methods (update, initStrings, decodeNumbers, decodeString) start with a self-comparison guard whose body assigns a local that is never used. It is dead code that adds clutter and unused-variable warnings. Clean it up without changing behaviour.

Each of these four methods opens with a check of `guard != guard`. For an int field that can never be true, so the block never runs. Inside it sits a local, `ignored`, that only copies `guard` and is never read. It does nothing at run time, but compilers and linters flag it as an unused variable, and a reader stops to wonder whether it matters. Removing that local leaves an empty if-block that still never runs. That keeps the change as small as possible and leaves control flow exactly as it is. I am choosing not to also strip the guard conditions or the `guard` field here. The empty ifs could go in a later pass once I confirm nothing else depends on `guard`.

The same pattern probably repeats in other classes, so those need a look too. No behaviour changes: the tickCounter comparison, the string and number decoding, and the checksum handling all stay as they are. A test only needs to confirm that decodeString still returns the same output, including the empty string on a checksum mismatch.